Stopping playback for one audio id can currently stop whatever clip is playing, even a different one. It also fires the stop callback on the wrong clip's listener. Stop requests should only affect the clip they name. A failed play should also leave the player clean for the next attempt.

Today the stop method looks up the cached path for audioId and returns early if it is empty. Then, if map has a listener for that path, it resets mediaPlayer, unregisters HornMediaUtils, and notifies map.get(this.path). The check only asks whether the requested path has a listener in map. It never compares that path with this.path, the clip actually playing. So stopping a clip that merely has a listener halts an unrelated clip and notifies the wrong listener. I want to add the condition path == this.path so both the reset and the notification happen only when the requested clip is the current one. Once that guard holds, the listener looked up by this.path is the same as the one for path, so I'll update the comment to say so. Stopping a non-playing id then becomes a no-op.

Separately, the play routine's catch block only prints the stack trace. That probably leaves mediaPlayer in an error or half-prepared state, so I'll reset it there too. Tests should check three things. Stopping id A while B plays must not reset the player or call B's listener. Stopping the playing id must call its listener with false. An exception during play must leave the player reset.